A handful of layout node setups in the screen content code, and in a few sibling composables, call an oddly named helper, `l1.q_2.B`, to apply the composite key hash and the deactivated-node check. Every other node setup spells these steps out directly on the `Updater`. The helper's name says nothing, its argument list passes `composerImpl` twice, and readers have to look it up to see what it does. The same code also has a stray space in `set( compoundKey, ...)`. I want each node setup to read the same way, plainly, with no change in what gets composed.

Every layout node built in `ScreenContent` goes through the same sequence on `Updater<Nothing>(composerImpl)`. It sets the measure policy, then the resolved composition locals, then the composite key hash. It reconciles with `ApplyOnDeactivatedNodeAssertion` and finally sets the modifier. Most places write each step as its own call. Two inner nodes do not: the consent buttons container and the error box. They handle the key hash and the reconcile step through `l1.q_2.B(key, composerImpl, setKeyHash, composerImpl, nodeCheck)`. The helper's name and its signature are unclear, so the setup reads differently in those two spots than everywhere else.

Judging from the neighbouring code, the helper probably performs `set(key, setKeyHash)` followed by `reconcile(nodeCheck)` on an updater built from the composer. Every sibling node does exactly those two steps, in that order, between setting the locals and setting the modifier. Before I replace it I still need to open the helper and confirm two things: that the order is set first and reconcile second, and that it does nothing else. A hidden extra step, such as a guard on whether the stored hash differs, would have to be kept. If it really is just those two calls, I can write them inline without changing behaviour.

For the replacement I will use `Updater<Nothing>(composerImpl).run { set(key, setKeyHash); reconcile(nodeCheck) }`. That keeps one line per call site, the same shape as the helper, and still spells out both operations. I could also split it into two separate statements to match the outer nodes exactly. The single `run` line keeps the inner blocks compact, and it visibly groups the two steps the helper used to hide. I am deliberately not introducing a new named helper; the point is to stop needing one.

The inner nodes reuse the `setKeyHash` and `nodeCheck` values captured when their parent node was set up, so I keep those same references rather than re-reading the `ComposeUiNode.Companion` members. The keys differ per node (`buttonsKey`, `errorKey`), and each must stay paired with its own node. While I am in these lines I will also drop the stray space in every `set( compoundKey, ...)` call. That edit is purely cosmetic.

The same helper call and the same spacing appear in other composables: the ones built on `ComposableLambda`, `authenticationSelectContent`, `ThemeModeSelector` and the product hook components. I will apply the identical rewrite there so the whole codebase reads one way. After that I need to search for any remaining callers of `l1.q_2.B`. Only if none are left can it be considered for removal, and that is a separate decision.

A test should pin down that output is unchanged. It should render the consent dialog with both buttons, and it should render the error state inside its box. Then it should check that the nodes appear with their modifiers and content as before. If possible, it should also check that recomposition does not trip the deactivated-node assertion, since that reconcile step is now called directly.